The file-authorisations flow depends on an in-house `functions.ComposableFunction3` type and calls `.k(...)` and `.x(...)` on the authorisations Single. These names are unclear and hide what the chain does: a timeout on the authorisations call, then a follow-up load of activity details. The flow should read as plain Kotlin and RxJava, matching the payment flow. Timeout and chaining behaviour must not change, so the code is easier to follow and maintain.

Today `FileAuthorisationsFlow` takes `detailsFetcher` as a `ComposableFunction3<MfaService, String, MfaService.GetTasksAtEvent, *>`. When the selected id is present, it calls `getAuthorisations`, maps the result through `FileAuthorisationsConsumer`, then calls `.k(timeoutMillis, TimeUnit.MILLISECONDS)` and `.x(FileActivityDetailsLoader(...))`. From the arguments and the comment, `.k` acts as the timeout, read in milliseconds, and `.x` as the chaining step into the details loader. With no id, the flow falls back to `Single.just(mfaDetails)`. The intent is the same as `PaymentAuthorisationsFlow`, so I'll write it the same way there. I'll use `.timeout` and `.flatMap` directly rather than keep wrappers around the cryptic names.

For the parameter I'll use Kotlin's standard `Function3` with the same type arguments and drop the `functions.ComposableFunction3` import. The change has to carry through the rest of the chain. `FileActivityDetailsLoader` takes the same fetcher and needs the same type. The `weakTasks` parameter on `MfaApi` also has to become `Function3`, or callers won't compile. The other `ComposableFunction3` call sites still need a look. Tests should pin down three things: a slow `getAuthorisations` errors once the millisecond timeout passes, a successful response flows into `FileActivityDetailsLoader` with the same id, and a missing id still returns the original details unchanged.